When a user chooses a non-default locale, such as French, dates formatted with a pattern that spells out month or day names still appear in the server's default language. For example, "d MMMM yyyy" gives "1 January 1970" rather than "1 janvier 1970". Month and day names should follow the user's chosen formatting locale, whatever the server's own default locale is.

In LocalizationPreferencesImpl, the date-time format is built as new SimpleDateFormat(dateTimeFormatPattern). That constructor takes its symbols from the JVM default locale, so m_FormattingLocale is ignored for textual fields such as MMMM and EEEE. The comment next to the call already admits this. The fix is to pass m_FormattingLocale to the two-argument SimpleDateFormat constructor, so that the pattern's names come from the user's locale. I prefer this to building a DateFormatSymbols by hand and setting it afterwards, because the constructor already does that work. The existing catch for IllegalArgumentException on a bad pattern still applies, and I will reword the comment so it describes the new behaviour.

The test has to fail against the old code, so it sets the JVM default to Locale.US and restores it in a finally block, which keeps other tests unaffected. It builds preferences with LocalizationPreferencesImpl.newInstance using Locale.FRENCH, a UTC time zone so the epoch falls on 1 January, and the pattern "d MMMM yyyy". It then asserts that new Date(0) formats as "1 janvier 1970". Adding the Date, TimeZone and LocalizationPreferencesImpl imports covers the new test.